Several Robolectric test classes repeat the same boilerplate. Each one loops over a controller table to find a row by column value, and each one polls for a toast message through its own lambda. The repeated code clutters the tests and invites drift. One shared way to do each job would keep the tests short and consistent.

Right now WizardTest's controllerWizard walks controller.getTable("Template") and returns the first row whose TemplateName equals the name, or null. The failed-modify check polls app.until with a lambda that compares the text against ShadowToast.getTextOfLatestToast(). UserTest, RoomDeviceTest, CameraTest, SettingsTest and RemoteTest each carry their own copy of one or both patterns. The need here is duplication, not a bug. I'll put both helpers on AppDriver, since every test already holds one. The row lookup becomes a static method taking the rows, the column and the value, and it compares with val.equals(r.get(col)). That keeps the current semantics: first match wins, and it returns null when nothing matches. The toast wait becomes an instance method built on until.

In WizardTest I can then drop the ShadowToast import. Callers that dereference the result, like RemoteTest's lookup of DeviceId, will fail with a NullPointerException when no row matches. RemoteTest's old loop kept the last match instead of the first, which matters only if device names repeat. No new test is needed. The existing suites should pass unchanged, which shows the behavior is preserved.